The group feces grade input screen still depends on the old helper packages: the `data.ApiService` accessor, the `menu.MenuOption` item type, and the `initViewObservable` hook. The base activity, the repository and the drawer menu now use the project's own types. This screen should compile against and plug into them, with pen selection and pen-type filling working exactly as before.

Right now the activity overrides `initViewObservable` to subscribe `closeEvent` to `showPenMenu`. The menu loads pens through `ApiService.getInstance().queryPens().list()`, and `onPenSelected` takes a `MenuOption`. It casts the item's data to `PenEntity`, stores it in `selectedPen`, and copies the pen type name into `penType`. The sibling screens (laying-down, collected) and their view models are moving to `DataRepository`, to `KeyValue` from our widget menu package, and to a base hook named `observeViewModel`. If this file is left behind, it breaks. Worse, an old `initViewObservable` override that still compiles would stop being called, and the pen menu would silently never open.

So the fix mirrors the sibling screens: switch the imports, rename the override while still calling super first, and change the listener parameter to `KeyValue`. I keep the logic as it is. The pens are still queried fresh each time the menu opens, so the list reflects the latest sync. `item.getData()` is still cast to `PenEntity`, which assumes `KeyValue.getData()` returns whatever `DrawerMenuDialog` was built with. That probably holds, but it is worth a check. A test should confirm that firing `closeEvent` opens the pen menu, and that picking a pen sets both `selectedPen` and `penType`.